The server stores an address's region name (`pcd_name`) as province, city and district joined by underscores, for example 北京市_北京市_东城区. The order screens should show the region followed by the street with no underscores. The order tests should also stop using a flat region string the server never sends, so they check the address text users actually see.

The order test helper `address()` saves an address with `pcd_name` set to 北京市东城区, a flat string. The server probably never sends that format. Because the region is a single token, the tests can't tell whether the app splits or cleans the name before showing it. I am changing the display side in other files so the underscore-joined name becomes plain concatenated text. That fixture has to move to the real format, 北京市_北京市_东城区. Otherwise the tests would keep passing even if underscores leaked into the UI.

With the real format, the expected text follows directly. The province and city are both 北京市, so nothing collapses: the result is 北京市北京市东城区 followed by 东长安街1号. The unpaid order detail test should assert exactly that string in `tx_location`. The address-picker result in the confirm flow should pass the same value as `reciveAddress`, so the picked-address path and the server-loaded path agree. I am deliberately not expecting duplicate names to be merged. That would be a separate behaviour and would hide a plain join. The test should catch any underscore left in the visible address and any dropped piece of the region. It also needs a check on whether other screens that show `pcd_name` rely on the same join.